The block-ancestor lookup in HtmlElement stops walking upward only at an element named w_page_content. When the page-content boundary is instead an ordinary element with class w_page_content, the walk goes past it and can return a p or div outside the page content. The boundary should be honoured in both forms.

Right now getAncestorBlockElement starts from getParent() and climbs. It returns the first element whose local name is p or div, and it stops with null when it reaches the top or an element whose local name is exactly w_page_content. Markup that marks the content root with class="w_page_content" on, say, a div is not recognized as a boundary. A div carrying that class would probably even be returned as the block ancestor itself, because the name check runs before the div check. I'll move the stop condition into a small static helper. The helper accepts either the local name or a class token. I'll split the class attribute with StringUtils.split, which splits on whitespace and returns null for a null attribute, and compare whole tokens.

A substring match like contains("w_page_content") would wrongly match a class such as w_page_content_extra, so it has to be whole tokens. Multiple classes and extra spaces must work too. Tests should pin down several cases. An element inside a p inside div.w_page_content returns the p. A span directly under div.w_page_content returns null, not that div. An element with no class attribute does not throw. The existing behaviour for an element named w_page_content stays the same.